After saving a poster image to the gallery from PosterDialog, the "下载完成" toast appears, but the worker thread that ran the save never finishes. It stays stuck afterward. The success toast should still show, and the background thread should end normally once the save completes.

Right now the success callback passed to FileUtils.savePhotoToGallery runs on a worker thread with no Looper. To make the toast work, it calls Looper.prepare(), shows FollowIosToast.myToastWithImg, and then calls Looper.loop(). That loop blocks forever because nothing ever quits it, so the thread leaks, and every save leaks another one. The toast also ends up tied to a throwaway thread instead of the UI thread.

I'll post the toast to the main thread with a Handler built on Looper.getMainLooper(). The callback then returns at once and the worker can finish. I could keep the prepare/loop pair and call quit() afterward, but that would still run UI work off the main thread, so I'm not taking that route. The failure branch probably needs the same check if it touches the UI. A test should confirm that the toast runs on the main looper and that the callback returns without blocking.